Saving a card's reviews to the server should use the same SOAP and JSON libraries as the rest of the app. Today the review-save job refers to its SOAP envelope, transport, request object, fault type, parser exception and JSON serializer only through unclear one-letter class, field and method names that don't match those libraries. MainActivity's shared SOAP fields are being given the real library types, so this job has to match them. The "saveReviewList" call should keep working as before: JSON-encoded reviews plus the username, the usual header, and faults logged.

Right now ReviewSaveRunnable loads a card's reviews with getByFlashcardId and turns the list into a JSON string through com.google.a.j().a(...). It then builds a SOAP call named "saveReviewList". For the envelope it uses org.a.a.j(110), for the transport a, and for the request org.a.a.h. It sets two properties with b("obj", ...) and b("username", ...), sets a flag p, then calls a(...) on the transport. Faults are detected with instanceof c, and parser errors are caught as b. None of these names tells a reader what the object is. They also no longer fit the shared fields: MainActivity is retyping volleyQueue to SoapSerializationEnvelope and serviceClient to HttpTransportSE. Once that happens, this file will not compile as it stands.

The fix is to name the real types and members directly. Gson's toJson replaces the serializer call. The envelope becomes SoapSerializationEnvelope(SoapEnvelope.VER11), the transport HttpTransportSE, and the request SoapObject, with addProperty for each argument. The header goes into headerOut as a one-element org.kxml2.kdom.Element array filled from buildSoapHeader. The flag p becomes dotNet, the request is attached with setOutputSoapObject, and the call is made with call(soapNamespace + soapResult, envelope). For the response I check bodyIn, read the result through getResponse, detect a SoapFault body with instanceof, and catch XmlPullParserException.

I also considered moving this call onto the Volley-based JSON loaders that other screens use. I'm not doing that. The server method is a SOAP action and the other screens share the same envelope fields, so swapping the transport here would change how requests go over the wire, not just tidy names. The job also still sets a permit-all thread policy and calls the service synchronously. I'm leaving that flow as it is.

The endpoint needs a look. serviceClient is built from MainActivity.wsUrl, and on the MainActivity side I'm setting wsUrl from R.string.soap_url during startup. Without that, this job would build its transport against an empty URL. The success branch tests bodyIn for SoapObject and then casts getResponse() to SoapPrimitive. I keep that structure, but whether the server really returns a primitive there still needs checking. IOException handling, the timestamp taken afterwards, and the rest of run() stay as they are. Any other classes that touch volleyQueue or serviceClient probably need the same renaming, and I'll search the project for them.

A test should pin down the outgoing request: method name "saveReviewList", an "obj" property holding the Gson JSON of the card's reviews, a "username" property from getUserName, dotNet set, and exactly one header element from buildSoapHeader. It should also check that a SoapFault body is logged rather than thrown, and that transport and parser exceptions are caught and do not end the runnable.